The video playback fragment leaves its seekbar update loop running after the fragment is destroyed if the media player was never created. The "video is ready" state also carries over when a new video starts playing, so a surface change during loading can treat the new player as already prepared. Teardown and restart should leave both states correct, which avoids stray background work and wrong playback behaviour.

In onDestroy, seekBarAutoFlag is set to false only inside the branch where mediaPlayer is not null. When the fragment is destroyed before a player exists, the polling loop that reads the flag is never told to stop. The flag is an ordinary boolean written on the main thread and probably read by a background seekbar thread, so even when it is cleared that thread may not see the new value. I plan to make the field volatile and to clear it before the try block, ahead of the null check. The write then always happens and is visible to the other thread. Clearing it first also keeps the existing comment true, because the loop should end before release() runs. The loop itself probably still needs a look to confirm it checks the flag on each pass.

videoIsReady is public and, going by its comment, is checked when the holder changes to decide whether the video has already loaded. Both playVideo overloads create a new MediaPlayer but leave the old value in place. I will reset it to false at the top of each overload so only the new player's prepared callback can set it again. A test should destroy the fragment with no player and confirm the loop stops, and should check that videoIsReady is false right after playVideo is called.